The mining boost flow no longer builds against the current ad and dialog code. The rewarded-ad helper now takes differently named parameters, and the boost dialog and count states now carry text instead of on/off flags. The boost callback needs to match so the mining boost keeps working.

RewardTokenCallback takes dialogState and countState as MutableState<Boolean> and passes them on to BoostRequest. It calls AdManager.showRewarded with name, onRewardGranted and onRewardClose. BoostRequest is moving to MutableState<String> for both states, and TimerContent's second dialog is becoming Y_2<String>. Leaving this class on Boolean would break the constructor call into BoostRequest. So I retype both fields to MutableState<String>. I am not adding a conversion at this boundary, because the value needs to be the same shared state object end to end. I also switch the showRewarded call to featureSlug, action and fallback. The "mining_boost" slug, the FlagSetter(claimed, 3) reward and the BoostRequest fallback stay as they are.

Whoever constructs RewardTokenCallback probably has to pass String states as well, and I need to check those call sites. BoostTokenCallback is getting the same showRewarded rename, so the two should line up. A test should check two things. First, the rewarded call still fires the flag setter with 3 on a granted reward. Second, BoostRequest receives the same dialog and count state instances this callback was given.